On the create-account screen, picking an avatar does not re-check whether the submit button should be enabled. A user who fills in the other fields first and chooses the photo last is left with a disabled button. A failed avatar upload also leaves the picked image and its state behind. The button should follow the avatar like it follows the other fields. The formatted birthday should always be "yyyy-MM-dd" with ASCII digits, whatever the device locale.

The submit button starts disabled in initView, and only updateSubmitButton turns it back on. That runs after the name's next action, a gender tap and a birthday pick, but nothing runs it once an avatar is chosen. Yet the picked image is loaded into ivHead with Glide right away, and that drawable is what isAvatarSet probably checks. So if the avatar is the last thing the user sets, the button stays off. I'll call updateSubmitButton right after the Glide load in the picker result. I'll also call it in the upload success callback after photoUrl is set, because the enable rule may depend on photoUrl. A separate listener on the image view would be more indirect than calling it where the state changes. onUploadError is empty today, so a failed upload leaves the local image showing while photoUrl is unset. On error I'll set photoUrl to null, clear ivHead with Glide and recompute, so the button drops back. I'll also update the initView comment.

formatBirthday builds a SimpleDateFormat with the default locale. In some locales that can give non-ASCII digits, which the backend probably won't parse. Pinning Locale.US fixes that, and it needs the java.util.Locale import. Tests should check that the button enables when the avatar is picked last, disables after an upload error, and that the default picker date formats as "1995-01-01" under a non-Latin-digit locale.